Saving a screen capture of a medical image viewport can fail or come out wrong. Rendering crashes when the luminance render returns nothing. Window levels come out wrong for images with a rescale slope or intercept. Operations chained after the first step read the wrong buffers. Captures should come out correct and not crash.

Three spots in ScreenSave misbehave. First, renderLuminance(img, ira, at, width, height) can return null, and the code then reads the raster's DataBufferUShort at once, which throws. I fall back to the overload that takes clonevp, width and height. That overload already exists, so I reuse it rather than write a new path. Second, in the isLuminance branch, min and max come straight from ira.getWindowMin/Max. Those window values are probably in rescaled units, while the luminance buffer holds stored pixel values. So I map them back with (value − rescale intercept) / rescale slope. A slope of zero would divide by zero, so I should check whether slope is always nonzero.

Third, the op chain ping-pongs between opImg1 and opImg2. The branch on i == 0 goes wrong when entry 0 is null and skipped: the switch to opImg1 and opImg2 then never happens on the first executed op. Testing whether input == inputImage marks the first real execution instead. Tests should cover a null first op, a non-unity slope/intercept image, and a null luminance render.